The private injection helpers in the component classes have names like injectNearWifi2, injectWatchWifi2 and injectActivity2. The numeric suffix says nothing about what each helper injects, so the code is harder to read and search. Each helper should be named after the activity type it injects, and behavior must not change.

Each public inject method in the Wifi component hands its activity to a private helper. The helper binds a presenter from createPresenter() through PresenterBinder.bindPresenter and returns the instance. The helpers are called injectNearWifi2 and injectWatchWifi2. The trailing 2 is unclear. It probably only exists to avoid a clash with the public method names. It does not say what the helper does. I will rename them injectNearWifiActivity and injectWatchWifiSettingActivity, after the parameter types, so the name says which activity gets the presenter. A suffix of "Impl" would still say nothing about the target type.

The helpers are private, so only the two public inject overrides call them, and I update those call sites. The bodies stay as they are. That includes the mix of a fully qualified and an imported PresenterBinder, which I am leaving alone here. For consistency I apply the same naming in SplashComponent, where injectActivity2 becomes injectSplashActivity. Other components may use the same suffix pattern and need a look. Since this is only a rename, a test should confirm that each activity still has a presenter bound after injection, and that SplashActivity still gets its device manager.